The workbench order fragment test makes a customer with a phone number built from "137" plus the clock's nanoseconds. Other test classes use the "137" prefix too, so numbers can collide in the shared test store and break tests now and then. Each test class's numbers should be unique and predictable.

Right now setUp in WorkbenchOrderFragmentTest registers a customer through store.addUser with "137" followed by System.nanoTime() % 100000000. The value has no leading zeros, so the number's length varies. Nothing stops it from matching a number another test has already registered, since other tests build their numbers under "137" from a counter or from user ids. With one shared TestServer store, that kind of match probably gives a clash or the wrong login, and the failures depend on timing.

I'm going to use a static counter, customers, and format it as "133%08d". That gives a fixed length and a distinct value for each setUp call. The prefix 133 is kept for this class alone, and the other tests that use 137 move to their own prefixes (136 for workers, 134 for the changed phone). Each test class then owns one range. The counter is static, so it survives the new instance JUnit makes for each test. A test should check that several setUp runs in a row all register without error.